In UserAccount, some local variable names say nothing about what they hold. An ObjectInputStream is called `os`, which reads like an output stream, and a loaded login name is a generic `obj`. Rename them so the code reads clearly, with no change in behaviour.

When the saved account is restored, the ObjectInputStream opened in try-with-resources is named `os`. That suggests an output stream and invites a misreading when someone maintains the deserialization. In getLastLoginName, the value from FileStorage.loadObject for the "GLOBAL_LAST_LOGIN_NAME" key sits in `obj`. The only thing that value is used for is as the last login name: it is checked for null and then cast to String. I will rename the stream to `in` and the value to `name`. This is part of a wider naming cleanup that is also renaming `arg0`, `checkop`, `val` and similar generic names elsewhere.

Both variables are local, so nothing outside these methods depends on them. Behaviour must stay exactly the same. The resource still closes automatically and exceptions are still printed. getLastLoginName still returns "" when nothing was saved and otherwise casts to String. Any existing tests on loading an account and reading the last login name should pass unchanged.